The screens that open the photo picker (the report-result commit screen, the search-release screen and the park repair screen) pass its options and read its result using hand-typed string keys such as "is_show_camera", "select_mode", "max_num" and "picker_result", plus a bare 0 for the selection mode. If any of these strings drifts from what the picker actually reads or writes, the option is silently ignored or the result comes back empty, and nothing flags it. I want every caller to refer to the picker's own keys and mode values, so the two sides can't get out of step and the code says what it means.

Right now, in `ReportResultCommitActivity`, `openPhotoPicker(int requestCode)` builds an intent to `PhotoPickerActivity` and sets three extras by literal name: "is_show_camera" to true, "select_mode" to 0, and "max_num" to 9. In `onActivityResult`, each of the four request-code branches reads `data.getStringArrayListExtra("picker_result")`. It takes the first path, decodes it sampled toward 400 by 500, compresses it, and shows it in the matching slot. `SearchReleaseActivity` and `ParkWantRepairActivity` repeat the same literals. The contract with the picker lives only in these copied strings. A typo in any one of them compiles fine and fails quietly at runtime.

The fix is to use the key and mode constants on `PhotoPickerActivity` itself: `EXTRA_SHOW_CAMERA`, `EXTRA_SELECT_MODE`, `EXTRA_MAX_NUM`, `KEY_RESULT` and `MODE_SINGLE`. The picker owns the protocol, so it should publish it. I could instead add a shared constants class, or private constants in each caller. That would still leave a second copy that can drift from what the picker reads, so referring to the picker's fields is the better choice. A static launch helper on the picker would tidy things further, but it would change how every call site is written. Swapping literals for constants is the smaller step.

The main thing to check is that the constants hold the same values the literals did. Otherwise a refactor meant to change nothing would change behaviour. In particular, `MODE_SINGLE` probably equals 0, but that needs confirming, because the callers used to pass 0 and the picker's mode handling depends on it. The max-selection count of 9 stays as it is, as does the "first path only" handling in each result branch. The sampling sizes stay too: 400 by 500 in the report and repair screens, 720 by 1280 in search-release. All three callers need the same treatment in the same change. Otherwise one screen keeps a literal that can drift on its own, and the search for stragglers should cover the whole project.

A test should launch each caller's picker path and assert the outgoing intent's extras. It should check that the show-camera, select-mode and max-num keys carry true, the single-select mode and 9. It should also feed a result intent keyed by `KEY_RESULT` back into `onActivityResult` and confirm the right image slot is filled. Together these pin both directions of the key contract.